In the audio player activities, the field that holds the app's name resource id carries a misleading name. In this activity it is called stationId, and in the sibling players it is themeColor, accentColor, themeStyle, fallbackNameIndex or fallbackLabelId. The nearby comments repeat the wrong meaning. Readers are led to think it is a station, color or style. The field should be named for what it actually holds, the same way across every audio activity.

In this activity the int field stationId starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameResId(this). Apart from that setup check, its only readers are the two share paths. When describeNowPlaying returns empty text, they build the "listening to" message with AppUtils.getAppName(this, stationId). So the value is an app name resource id and has nothing to do with a station. Nearby comments also describe it wrongly: here "the station has not been resolved yet", and in the sibling activities an accent color, a theme style, or a default name index. The cause is plain misnaming repeated in each player activity.

I'll rename the field to appNameResId everywhere it is declared, assigned and read, in this activity and in Audio165126, Audio94198, Audio98718, Audio76177 and Audio98696. One shared name makes them consistent. I am leaving behavior alone: the -1 sentinel, the lazy assignment, and the field's package-private visibility stay as they are. Any other code that reaches these fields by their old names still needs a check, because it would fail to compile after the rename. The stale comments should probably be reworded to talk about the app name. There is no behavior to test. A build plus a quick share with an empty now-playing description should confirm the fallback text still shows the app name.